Location updates in LocationHelper can be started but never stopped. Every call to start them registers another listener with the location manager, and none is ever unregistered. Callers need a way to stop updates, and restarting should not stack duplicate listeners.

Right now startLocationUpdates hands an anonymous LocationListener straight to requestLocationUpdates with zero minimum time and distance. Because nothing keeps a reference to that listener, nothing can pass it to removeUpdates. Each call adds one more registration that keeps delivering every update and writing lastLocation, probably until the process dies. That wastes battery, and a listener that holds a Looper thread has no end.

I'll store the listener in a field and add a public stopLocationUpdates that calls removeUpdates with it and then clears the field. The method does nothing when no listener is stored, so calling it twice or before any start is harmless. startLocationUpdates will call stopLocationUpdates first, so a restart replaces the old registration instead of adding a second one. I prefer that to ignoring a repeat start, because getBestProviderName may choose a different provider the second time.

Callers that own a LocationHelper, probably in lifecycle teardown, still need a look so they call the new stop method. A test should check that after two starts and one stop, removeUpdates has received each registered listener and no listener remains registered.